The watermark settings sheet lets a user pick a text colour scheme, but nothing checks that the choice actually sticks. We want a test proving that tapping a colour (for example, the deep scheme) on a work-record watermark stores that colour in the current watermark info and that the value survives when the camera screen is obtained again.

The settings sheet's `colorListLayout` holds a group of colour swatches whose `contentDescription` is the scheme's display name. Clicking one should write the scheme's `storageValue` into `textColorScheme` on `watermarkInfoViewModel.currentInfoData`. There is no regression coverage for this, so a broken click handler or a value that resets when the screen is reopened would go unnoticed. The production code is probably already right. Only this test file needs to change, plus an import of `WatermarkTextColorScheme` from the utils package.

I'll reuse the existing helpers `withTemplate`, `openSettings` and `idle`. I'll find the swatch by its `contentDescription` rather than by index, so that reordering the swatches doesn't break the test. The test should pin two things: the stored value on the camera instance that was clicked, and the same value on a fresh `camera()` call, which probably represents re-entering the screen. Comparing against `storageValue` rather than the display name checks the persisted form. DEEP is a good pick because it is probably not the default, so the test fails if the click is ignored.